The Robolectric tests start the app by hand-creating only the `ProcessLifecycleOwnerInitializer` provider. That class name is tied to one lifecycle library version, and other providers the manifest declares are never created. Tests should bring up every declared content provider, as real Android does at process start.

Right now `StartTest.setUp` and `HostStart.start` each call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`. That couples both tests to one androidx class. Newer lifecycle releases probably initialise through a different provider, such as the App Startup one, and then the import breaks or the lifecycle owner is never wired up. Any other provider declared in the merged manifest, such as ad or analytics initialisers, is skipped entirely, so the test process differs from a real one. I would rather read the provider list from the package manager with `GET_PROVIDERS` and build each one through `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and metadata the manifest gives it.

I'll put that helper in `HostStart` as a package-private static method and have `StartTest.setUp` call it too, so the logic lives in one place. `providers` can be null when nothing is declared, so I guard against that. The helper uses `Class.forName`, which throws checked exceptions, so `setUp` has to declare `throws Exception`. A test should confirm that `ProcessLifecycleOwner` still drives the app-open flow, with `AppOpenManager.isShowingAd` behaving as before, and that the existing tests in both classes still pass.